In the push module's two onMessage callbacks, the success flag is tested with a redundant comparison against true. This draws lint warnings and reads awkwardly. The checks should test the boolean directly, and the callback behaviour should stay exactly the same.

Two anonymous callbacks in UMPushModule override onMessage(boolean isSuccess, String message). Each one decides whether to invoke successCallback with SUCCESS or ERROR by writing isSuccess == true. The first callback also logs the flag and the message first. Because isSuccess is a primitive boolean, comparing it to true gives the same result as reading it directly. There is no null case and no boxing to worry about. So the comparison is only noise, and static analysis tools flag it.

I am changing only the condition in those two places to the plain isSuccess. I am not restructuring the branches, for example into a ternary inside a single invoke, because that would touch more lines and make review harder for a purely cosmetic cleanup. The Log.i call and both branch bodies stay as they are. Nothing else depends on this expression. A test would only need to confirm that true still produces SUCCESS and false still produces ERROR through successCallback.